The wallpaper details screen refers to Glide through short, unclear names (a class `c_2`, a type `q`, methods `a`, `b`, `c`, and a model class under `com.bumptech.glide.c.c`). Nobody can tell what these calls do without digging. The screen should use Glide's named public API for getting the request manager and for restoring the default network loader when it closes. Behaviour must stay the same.

Today the activity sets its public `glideRequestManager` from `c_2.a(this)`. In `onDestroy` it fetches the Glide instance through `c_2.a((Context) this)`, reaches into a field `.c`, and calls `.b(...)` with a model class, `InputStream.class` and a loader factory from the okhttp3 integration. The download task swaps in an OkHttp client with a progress interceptor for `GlideUrl` to `InputStream` loads, and it puts a plain `OkHttpUrlLoader.Factory` back when it finishes. So this `onDestroy` call is that same reset: register the default factory again so later loads stop reporting progress to a task that is gone. I rewrite it as `Glide.get(this).registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`. I write the manager as `Glide.with(this)` and type the field as `RequestManager`.

It has to be `Glide.get` in `onDestroy`, not `Glide.with`, because the registry lives on the Glide singleton. The reset also has to run before `super.onDestroy()`, as it does now. The field is public, so `FragmentWallpaperDetails` and any other readers of `glideRequestManager` probably need a look for the new type. The download task, the adapters and `SetAsWallpaper2` move to the same names, so they stay consistent. A test should check that after the activity is destroyed, `GlideUrl` loads go through a plain OkHttp factory with no progress interceptor. It should also check that the request manager is non-null once `onCreate` has run.